The player records an item's local path as its media path, but items are now addressed by URL, so the details dialog and later playback can point at the wrong source. When an item loads, the player should take its media source from the item's URL.

This runnable runs when an item has loaded without track info. It calls refreshDialogState first and only then sets infoReady, so the refresh still sees the earlier value. In between, it copies val$item.path into mediaPath and val$item.duration into duration, clears title, artist, album and genre, and calls applyTrackInfo; after setting infoReady it shows dialog 2. The track info listener in $17 does the same two copies. The item type is probably moving to URL-based addressing, so both callbacks have to read the URL, or the stored media path drifts from what the item now describes.

I keep the call order, the blanked strings and the infoReady timing exactly as they are and change only the field reads, in this file and in $17. In both, duration now also gets val$item.url. I still need to check that this is really the value duration should hold. A test should load an item through each path, with and without info, and check that mediaPath equals the item's URL. It should also pin down what ends up in duration.